Several fragments carry redundant casts, such as getActivity() cast to Context and a playlist element cast to PlaylistItem. They add noise and hide the real types. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

In PresetPickerFragment, updateConnectionState passes getActivity() to AppUtils.isNetworkAvailable through a (Context) cast. The background handler does the same with its context variable. The click handler casts playlists.get(...) to PlaylistItem inside the synchronized block. An Activity is already a Context, so the first cast adds nothing. Dropping the cast on context probably compiles only if that variable is already declared as a Context, and I need to check its type. The element cast is redundant only if playlists is declared as a generic list of PlaylistItem. The code builds an ArrayList<PlaylistItem> elsewhere, which suggests it is, but I still need to confirm the field's declaration.

Removing these casts changes no runtime behaviour. The connectionState logic, the offline fall-through and the locking under playlists all stay the same. PlaylistFragment has the same Context cast in updateViewState, so I remove it there too. After that, the Context import in each file may be unused and can go if nothing else needs it. No new test is needed. A clean compile and the existing tests are enough to confirm the behaviour is unchanged.